Error reporting is inconsistent across the app. Some classes log through an ErrorLogger imported from unclear packages, and others alias Firebase Crashlytics under that name. In CategoryListCallback, the "server error" report for an empty category list should go straight to Firebase Crashlytics, so failures reliably show up in one place.

Today CategoryListCallback imports errorlogging.ErrorLogger. When the body is non-null but its data list is empty, it logs "server error" and calls ErrorLogger.getInstance().logException. Other classes use j6.ErrorLogger, or alias FirebaseCrashlytics as ErrorLogger and call recordException. That leaves the same name meaning different things depending on the import, and it is unclear where errorlogging.ErrorLogger reports to. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics directly and call recordException with the same Throwable("server error"). I'll also update the comment about what gets reported. I won't keep an alias, because hiding Crashlytics behind another name is exactly what makes this confusing.

The control flow stays as it is. A null body still does nothing, and a non-empty list takes the normal path. The other classes (MainActivity, RecorderViewModel, the folder fetchers, DownloadService, the bottom sheet) need the same direct import. Afterwards I should check whether anything still references errorlogging.ErrorLogger. A test with an empty data list should confirm that exactly one exception reaches Crashlytics, and a null body should record nothing.